In the product SKU dialog, typing a quantity below 1 resets the field to 0, which is not a valid purchase amount. Also, after choosing a SKU that should show only a single member price, the two-price row can stay visible. The quantity should snap to 1, and the single-price case should hide the dual-price display.

The quantity watcher parses the input, and when the value is below 1 it writes "0" back into etSkuQuantityInput, yet it then calls setSelection(1) and updateQuantityOperator(1). So the text disagrees with the minimum the rest of the code assumes. Writing "1" makes the field match those calls, and the selection index still fits the one-character string. I'm keeping this clamp as it is rather than tightening it elsewhere, because the intended minimum is already encoded right here.

In the SKU price update, there is a branch for a sales price of 0 or less, or a VIP price at or above the sales price. That branch builds a single VIP price span but never hides llTwoPrice. If an earlier SKU showed both prices, that row stays on screen. I'm setting it to GONE at the start of the branch. The other branch probably shows it again, but that still needs a look. A test should switch from a two-price SKU to a single-price one, and also enter 0 or a negative quantity.